Picking a photo from the gallery to use as a sticker in the card editor fails. The photo helper decodes the image, then tries to re-encode it as JPEG back into the same file descriptor, which was opened read-only. The helper should only read the photo and return the bitmap, leaving the user's photo untouched.

Right now getBitmapFromUri opens the URI with openFileDescriptor(uri, "r"). It wraps that same read-only descriptor in a FileOutputStream, decodes the bitmap with BitmapFactory.decodeFileDescriptor, then calls image.compress(JPEG, 100, bos), flushes, and closes the stream. Writing to a descriptor opened for reading fails. Even if it didn't fail, it would overwrite the user's gallery file with a re-encoded copy. There is also a second problem: decodeFileDescriptor returns null for data it cannot decode, so compress would throw a NullPointerException.

The write-back does nothing the editor needs. It wants a Bitmap, not a rewritten file. So I am dropping the output stream and the compress, flush and close calls, along with the FileOutputStream import. Opening the descriptor in "rw" mode would be the wrong fix, because that would modify the user's photo. The method can still return null for undecodable data, and its callers probably need a check for that. A Robolectric test should pick a gallery photo after the permissions are granted and assert that it becomes a sticker.